The static helper on the sticker view that claims to "raise" a view actually moves it beneath all its siblings, which misleads anyone calling it. Stickers also cannot remember their place in the designer's order or the stored properties they came from. There is also no way to put a sticker back where, and at the size, it was first placed.

Right now `raiseView` takes the view's parent, removes the view and adds it back at index 0. Its own comment says index 0 is drawn first, so the view ends up under its siblings. The helper works, but the name says the opposite. I'm renaming it to `sendToBack` rather than switching it to a real bring-to-front, because current callers probably depend on the bottom placement. Every call site of `raiseView` still needs a look and an update. The null-parent check keeps the call a no-op for a detached view.

I'm adding a public `stickerIndex` and a `stickerPropertyModel` field with a setter, so the activity can track the order and source data of each sticker. For the reset I'm reusing `setBitmap(bitmap)`, since that is probably what sets up the initial placement and size. I still have to check what happens if `bitmap` is null. Tests should pin down four things. `sendToBack` puts the view at index 0 and does nothing when there is no parent. `resetTransform` returns the sticker to its state right after the first `setBitmap`. The setter stores the model.